In the rank room screen, when the header is scrolled back to the top (offset zero), the title bar becomes transparent over the banner. The help icon and tab text switch to white, but the back arrow does not, and on Android M+ the status bar icons stay dark. Both should be light so they stay readable against the banner.

When the scroll offset is zero, the handler clears the title bar background to fully transparent. It swaps helpIcon to the white help drawable and sets the selected and unselected text colors to white shades. returnIcon is never touched in this branch, so it keeps whatever drawable the scrolled state gave it, which is probably the dark one. On M and above, the branch also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. That flag asks for dark status bar icons, which is wrong over a dark, transparent header.

My fix is to set returnIcon to ms_selector_return_icon_white_small next to the help icon swap, and to pass only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on M+. That keeps the layout flag and drops the light-status-bar bit. The pre-M branch already paints the tint view black, and I leave it alone. The non-zero-offset branch needs a look to confirm it restores the dark return icon and adds the light status bar flag back; otherwise scrolling down would leave white icons on a white bar. A test should scroll to the top and back, then check the return icon drawable and whether the decor view's system UI flags include the light status bar bit in each state.